Events such as "notify_refresh_device_list" are posted and observed through several different bus classes across the app. The observers in the device list may never see events sent from other classes. Senders and listeners should all go through one shared bus, so accepted shares, deletions and group changes actually reach their listeners.

Right now this fragment posts its "notify_refresh_device_list" bundle through event.AppEventBus's channel(...). The device list fragment subscribes to that same key through app.bus.DataBus. Other places mix bus.AppEventBus.getChannel, eventbus.AppEventBus.with and bus.MessageBus.channel. If these are separate singletons, each probably keeps its own map of keys, so a post on one never reaches an observer on another. That would explain why accepting a share might not refresh the device list.

The fix I want is to route every sender and receiver through bus.LiveDataBus.get().with(key, type). I'd rather not add bridging between the buses, because a single registry removes the mismatch for good. Here that means swapping the import and the single postValue call. The key string and the Bundle contents stay the same. The other call sites in the list manager, home, device select and settings screens need the same swap, and any remaining users of the old buses still need a look. A test should check that a post from this fragment triggers refreshList in the device list observer.